On the buyer's "waiting orders" screen, two things go wrong. If loading the orders fails, the error is only logged: the spinner keeps spinning and the user gets no message and no way to retry. Also, each time the fragment's view is rebuilt, for example when switching tabs and coming back, another listener piles up on the activity's shared search field, so one keystroke filters several times, including through views that are already gone. A failed load should show the no-connection layout with its refresh button, and search should act only through the live view.

Right now `onCreateView` calls `settingFilter()`, which attaches an anonymous `TextWatcher` to `activity.getSearchEditText()`. The search field belongs to the activity and outlives the fragment's views, so every rebuilt view adds one more watcher. None is ever removed. Old watchers still run on each keystroke and reach the fragment's stale view state. Separately, both `onFailure` callbacks for the `StatusMarketResponse` list calls only call `printStackTrace()`, so `progressBar` stays visible forever.

For the watcher, I'll keep the instance in a field, `searchWatcher`, add it in `settingFilter()`, and remove it in `onDestroyView()` before calling super. This matches the add in `onCreateView`, so at most one watcher is registered per live view. Another option is to guard the add so it happens only once. That would leave the watcher tied to a destroyed view, so removing it on destroy is the cleaner fix. `activity` must be non-null in `onDestroyView`. It is used in `onCreateView`, so it is probably set by then, but I should check where it is assigned.

For failures, I'll do what the code already does when there is no network up front: hide `progressBar`, show `lytTanpaJaringan`, and hide `recyclerView`. I'll do this in both `onFailure` branches, because both modes have the same gap. One edge case is a failure callback that arrives after the view is destroyed. That would touch views that are no longer live, so it still needs a look. A test should check that rebuilding the view several times leaves a single watcher, so one keystroke filters once. It should also check that a simulated call failure hides the spinner and shows the no-connection layout in both modes.